ShapeFragment is hard to read. The shape-selection callback is named as if it loads images. Its first argument is called an id, yet the only use of it is as a scroll position for the shape strip. Local names like `arrLIds` and `adjustSeekBar` don't say what they hold. The view lookups carry casts that aren't needed, and the Retrofit types are spelled out in full at every use.

I'd like the fragment tidied so names match what things actually are and the noise is gone. Behaviour must stay exactly the same.

The fragment keeps a `ShapeSelectListener` in a field called `imageLoadListener`. It builds that listener in `onViewCreated` as a lambda taking `(imageId, imagePath, thumbnailPath, selectedFromList)`. When `selectedFromList` is true, the lambda passes `imageId` to `setupShapeList(int selectedId)`, which uses it only in `shapeRecyclerView.scrollToPosition(selectedId)`. So the first argument is used purely as a list position. The name suggests a shape id, which is a different number. The third lambda argument isn't used anywhere in the body I'm touching. The same listener object is handed to `ShapeGridFragment` in `populateShapeList` and to `ShapeAdapter` in `setupShapeList`.

The confusion is all in the names. I'll rename the field to `shapeSelectListener` to match its type and role. The lambda parameters become `position` and `secondaryPath`, and `setupShapeList` takes `scrollPosition`. I still need to look at what the adapter and `ShapeGridFragment` actually pass as the first argument. I'm inferring it's a position from the `scrollToPosition` call, not from their code. Renaming a lambda parameter changes nothing at runtime, so the argument keeps flowing exactly as before. I'm not reworking the `ShapeSelectListener` interface itself; that would touch other files and isn't needed for readability here.

I'm also cleaning up the surrounding noise while I'm in the file:
- The `(ProgressBar)`, `(ImageView)`, `(VerticalSeekBar)`, `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK before dropping them, since the casts would be required otherwise.
- `newInstance` can return `new ShapeFragment()` directly.
- `shapeItemArrayList` and `arrLIds` become `savedShapes` and `savedShapeIds`, which says they come from `PhotoShapeDao.loadPhotoShapes`.
- `adjustSeekBar` becomes `opacitySeekBar`, since it drives opacity and its max stays 255.
- Empty catch blocks name their variable `ignored` instead of `s`, so swallowing the exception reads as intentional.

For the network call I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` rather than writing the package at each use. The edge case is a name clash. If the file already imports another `Response` or `Call`, for example from okhttp3 alongside `ResponseBody`, the short names would be ambiguous or bind to the wrong class. I need to check the existing import block before relying on the short names. The request URL, the `AdState.buildRequest("PhotoShapes", …)` call and the id list stay the same. Only the variable names change.

Other files shouldn't need anything. The interface, adapter and grid fragment signatures are untouched, and every reference to the renamed field and locals lives in this class. I'll search the class for any leftover `imageLoadListener`, `arrLIds` or `shapeItemArrayList` references. The `progressBar` reassignment inside the lambda is odd, but it stays as it is; it's only losing its cast.

There's no new behaviour to test. A clean compile is the main guard, especially around the cast removals and the new imports. If there's coverage worth adding, it should check that picking a shape from the list still scrolls the strip to the value the listener received. It should also check that the shape request still carries the ids of the locally saved shapes in the same order.